With the comm setting on, every document gets its own comm server on a loopback port. When I close one document's window, its server keeps listening, and so does its discovery. Other processes can still connect to a document that no longer exists, and the port stays taken until the application exits. Closing a document should end its server. The servers of the documents that are still open must keep answering with their usual greeting and keep working. Separately, documents should not start a comm server at all when the setting is off.

Today both Application.newDocument and the document-loading path call runAssignments on the new Dispatcher without any condition. According to the comment there, runAssignments starts the document's comm server. Dispatcher's teardown stops the AudioMixer, removes the instance from the instances map and nulls most of its fields. It never shuts down commServer or closes serviceDiscovery. Once that is done the Dispatcher cannot be used again, so nothing is left that could stop the socket later. The server outlives its document.

I'll put the shutdown in the Dispatcher's own teardown, just before instances.remove(kernelId), since fields are nulled after that point. Each field gets a null check, because with the setting off neither one exists. Doing it there rather than in CloseWindow means any path that disposes a Dispatcher also frees its port. I'll also make both creation paths call runAssignments only when Preferences.getBoolean("cinderella.comm") is true. CaptureListener.forElement needs a look as well: it should return null while CinderellaEvent capture is off, so the method's comment and its callers need to cope with a null result.

The test turns the setting on, creates two documents, and closes one through CloseWindow on its ApplicationWindow. It then polls the closed document's port until a connect fails with ConnectException, and fails outright if the port still accepts after 50 tries. Against the open document it reads the "Hi. This is Cindy" greeting and does a sync round trip, which shows that shutting down one server does not affect another. A finally block shuts down the remaining server so later tests do not inherit it.